On the stamp insert screen, if I pick a set for a new stamp and then leave it unsaved by pressing New, the set keeps that pending entry. The next stamp I save then lands in that set as well. Leaving a stamp unsaved should leave every set as it was.

When Set is chosen for a new stamp, the chosen set's coinIds immediately get the placeholder id 0, before anything is saved. The test helper's comment says the stamp is in the set until saved. If the form is reset with New, or the screen is cancelled or closed, nothing takes that 0 back out. The next save probably resolves the lingering 0 to the new stamp's real id, so that stamp ends up in a set it was never put in.

I want one place that clears id 0 from every card in AppContext.data.cards. I will call it from the points where an unsaved item is dropped: showCoin, which New probably reaches, onDestroy, and the wanted-list result handler for request 115 when the detail screen comes back cancelled. Clearing the id at each of these exits is simpler than tracking which sets were touched. Groups use the same id 0, so clearing it covers them too.

For the test on the insert screen, I choose a set, check the helper's assertion that coinIds is "[0]", press New, enter year 1950 and save, then expect the set's coinIds to be empty. A matching test covers the wanted-list path: Add, choose a set, cancel, then Add and save a second stamp.